The OneTrust CMP wrapper has three failure paths that go quietly wrong. If startSDK is given an activity that is not a FragmentActivity, the resulting exception is only logged, so the caller never gets a failure callback and waits forever. Showing the preference center when the SDK has not been created still marks the session as "only preference center invoked", which leaves stale state behind. A startSDK success callback that arrives after the state has been reset still writes banner data as if nothing happened. Each of these should either report a failure to the caller or do nothing.

In the start path, `activity as FragmentActivity` is a hard cast. When it fails it throws ClassCastException, and the surrounding catch only logs it, so no failure callback ever reaches the caller. I'll switch to a safe cast and, when it yields null, return through `handleInvalidFragmentActivity()`. That puts the error on the same callback channel as the other start failures, which I prefer to adding a special case inside the catch. I still need to check that this helper exists and that it calls the failure listener rather than just logging. Because the cast comes right after `resetFAdsOneTrustState()`, the early return leaves the state reset and creates no SDK, which seems right.

In `fAdsShowPreferenceCenter`, `isOnlyPreferenceCenterInvoked` is set before the null-safe call on `oTPublishersHeadlessSDK`. When the SDK is null the flag stays true even though no UI was shown, and later callbacks would then misread the flow. Moving the set inside `oTPublishersHeadlessSDK?.let` ties the flag to a real attempt to show the UI. The AppCompatActivity cast stays a hard cast that the catch logs. That case is out of scope here, and the comment will say so.

The OTCallback's `onSuccess` can fire after a reset has cleared `oTPublishersHeadlessSDK`. Right now it still stores banner JSON and carries on. I'll add a guard that logs and returns when the SDK is null, so a late response can't overwrite fresh state. Tests should check four things: a plain Activity passed to start triggers the failure callback; showing the preference center with no SDK leaves the flag false; showing it with an SDK sets the flag; and onSuccess after a reset stores nothing.